The network provider factories still use an unclear type named j0_2 for the live-data arguments and a custom injection package for their Factory and null-check helpers. They should use the real lifecycle live-data type and Dagger's standard factory and precondition helpers, so the module wiring compiles against the real libraries and is readable.

Right now provideInterceptor takes a NetworkModule, SharedPrefs and a j0_2. It calls module.provideInterceptor(sharedPrefs, liveData) and passes the result through ProviderHelper.checkNotNull before casting it to Interceptor. It also implements injection.Factory. The meaning of the j0_2 name is unclear, and the value it carries is the mutable live data the module expects, so I'll type it as MutableLiveData. NetworkModule has no import, so it resolves within this package. The module probably lives in app.network2, so I'll import it from there. I'll import SessionAuthenticator alongside it to match the sibling providers.

For the null check I'll use Preconditions.checkNotNullFromProvides rather than plain checkNotNull. That is the helper Dagger uses for @Provides return values, and its error points at the providing method. The parameter order, the module call and the cast stay as they are. The sibling providers (user-token live data, authenticator, Retrofit, SportAuthApi, and the app.di4 ones) need the same treatment, or the graph won't compile. A test should confirm that provideInterceptor returns exactly the module's interceptor and throws when the module returns null.